On the heart-rate details page, the zone percentages are wrong. The resting share is inverted. The endurance, anaerobic and limit rows all repeat the fat-burning share. A day with no resting reading shows "--%" everywhere. Readings of 182 or 183 fall in no zone. Each row should show its own zone's share of the day's readings, so users can trust the breakdown.

In HeartDetailFragment, the three counting passes sort each value into a zone with `when`. The limit zone starts at 184 and anaerobic ends at 181, so 182 and 183 fall through to the resting branch. Lowering the limit bound to 182 closes that gap in all three passes. The display block is worse. Every row is gated on `restingCount > 0` instead of on having any readings. `tvHrLimberUp` computes `total / restingCount`, which is upside down. `tvHrEndurance`, `tvHrAnaerobicEndurance` and `tvHrBounds` were copied from the fat-burning row and never changed. I'll gate each row on `total > 0` and divide its own counter by `total`: resting, fat burning, aerobic, anaerobic and extreme. The `* 100` then `toInt()` only gives sensible percentages if these counters are fractional, which the existing fat-burning row already relies on. That is worth a quick look.

The test in HealthDetailsTest saves one resting reading (77) and one aerobic reading (150) five days back. It opens the heart page via `DetailsScreen.page` and checks the five text views for 50%, 0%, 50%, 0%, 0%. That catches both the inverted resting share and the copied fat-burning formula.